The followers-and-fans screen's code carries some noise that makes it harder to read. The JSON parsing result is cast even though the parser's return type probably already matches the requested class. The data-loading method takes a boolean with the vague name "flag". The list adapter makes a redundant copy of the user id just to use it inside the checkbox listener. I want this tidied up with no change in behaviour, so the intent is clear to the next reader.

In the message handler, the raw response string goes to JsonParseManager.parseJsonToBean with FollowersAndFansBean.class, and the result is explicitly cast. If that method is generic over the class argument, which it probably is, the cast is redundant. I still need to confirm its signature, because dropping the cast only compiles if the return type is inferred from the class parameter. getFollowersAndFansData(boolean flag) switches HttpFFUrl to the fans endpoint when the argument is false. So true means "load followers", and calling the parameter isFollowers says that directly. Callers pass positional booleans, so the rename touches nothing else.

In the adapter's getView, user_id is already passed to the adapter's MyOnClickListener. It is then copied into final String uid only so the anonymous OnCheckedChangeListener can call follow(uid). Referencing user_id directly works as long as it is final or effectively final. I need to check that it isn't reassigned later in getView and that the project's language level allows effectively-final captures. The holder copy stays, since viewHodler may be reassigned. A test should pin down that checking and unchecking a row still updates is_followed on the right list entry and calls follow with that row's user id. It should also check that the loaded URL still depends on the boolean exactly as before.